The resources list adapter and its fragment use unclear helpers for null-parameter checks, lifecycle callbacks and click subscriptions. This makes the code hard to read and maintain. Use the standard Kotlin, AndroidX and RxJava names instead, and keep the current behavior the same.

In ResourceAdapter, the method that creates view holders checks `parent` with `i_2.e(parent, "parent")` before building an InfoViewHolder. Kind 0 gives variant 1, and any other kind, negative ones included, gives variant 2. The call is a not-null parameter check under an unclear name, so I replace it with `Intrinsics.checkNotNullParameter`, which keeps the same argument and message. I leave the switch and the variant mapping alone.

This adapter is fed by AdditionalResourcesFragment, which moves to the same Intrinsics import. Its overrides also get proper names: onCreateView, onViewCreated, onDestroyView and onResume. They call super where the old code set a flag, and they use `getView()`. The click stream becomes an RxJava Observable subscribed with a Consumer. I would rather do this rename in both files together than keep two spellings of the same check. A test should confirm that a null parent still throws, that kind 0 produces variant 1, and that kind 5 and kind −1 produce variant 2.